The Venom 2 remote's heat level slider no longer compiles. Its call to the shared RoutineSlider still passes the old parameter names (title, onChange, onChangeFinished, minHotBrushColor). The slider's API now uses different names. The call site needs updating so the heat slider builds and behaves as before.

The shared RoutineSlider now takes range, value, labelFormat, onValueChange, onValueChangeFinished and trackColor. The Normatec Go pressure slider is being moved onto those names too. The Venom 2 column content still passes title, onChange, onChangeFinished and minHotBrushColor, so this call no longer matches the signature.

The fix is a rename only. The heat-level string goes in as labelFormat. onHeatSettingValueChange and onHeatSettingValueChangeFinished go in as onValueChange and onValueChangeFinished. valmevoXHotBrushColor goes in as trackColor. range and value are already correct. I'm not adding a wrapper or keeping the old names as aliases, because every caller is moving to one API.

The name labelFormat suggests a format pattern. The Normatec caller passes a fixed intensity-level string the same way, so passing the fixed heat-level string should be fine. I should still check that the slider doesn't try to format it.

A compose UI test should pin down that the heat label appears. It should also check that dragging fires the change callback and that releasing fires the finished callback. Any other RoutineSlider callers with old names still need a look.